The frame-timing check in CameraPreviewManager casts frameDurationUs to long where the arithmetic already produces a long. The casts add noise and draw redundant-cast warnings. They should go, and the delta seeding and expected-frame-time tracking must behave exactly as before.

Once every NUM_FRAME_TIME_DELTAS samples, the frame-timing loop seeds minDelta and maxDelta at plus and minus 100 frame steps. It does this by multiplying frameDurationUs by 100L and -100L. It also advances expectedFrameTime by frameDurationUs each time the enclosing block runs, rather than on every frame as frameCount++ does. Each of these has an explicit (long) cast. That cast is redundant: frameDurationUs is probably already a long, and even if it were an int, multiplying by a long literal widens it to long before the multiply. The compound += into the long expectedFrameTime widens as well. So dropping the casts leaves the values and overflow behaviour unchanged.

The change is purely cosmetic. I'm leaving the seeding scheme, the ±100 multipliers and the half-step tolerance logic as they are. I should still check how frameDurationUs is declared, to confirm that no narrowing or precision change is hiding here. No caller needs to change. An existing test of the min/max delta evaluation and the expected-frame-time drift should still pass unchanged, and that pins down the same results.